The activity, listeners and adapters look up layouts, view IDs and strings through a hand-kept AppResources holder rather than the build-generated R class. Lookups should go through R so resource references stay in step with the actual resource files.

Right now TabBackListener sets the header title with AppResources.Strings.newIssueTitle, once when it jumps the NEWISSUE flipper back to the list and once when it is already there. ItemSelectListener, IPOActivity and both adapters use AppResources in the same way. The holder duplicates what R already provides, and any constant in it that drifts from the real resources fails quietly. The fix is mechanical. I switch the import to com.evvevik.cpy.ipo.R and map each constant to R.string, R.id or R.layout. Some names change shape along the way, for example ipoListItem becomes R.layout.ipo_list_item and resultListItem becomes R.layout.result_list_item.

In this file I leave the findViewById(100) header lookup alone. That literal ID is a separate matter, and TextView.setText(int) takes an R.string ID the same way it took the old value. Every other file that imports AppResources also needs a look so nothing still depends on it. A test should show that pressing back on NEWISSUE from a detail page shows the list (child 0) with the new-issue title.